The parameter names on the static helpers in the dialog factory class are terse and inconsistent with one another. The context is `ct`, the message body is `str`, and the handler message code is `handler_msg` in one overload and `msg` in others. Someone reading or calling these methods has to guess what each argument means, and `msg` looks like a Message object when it is really a message code. The parameters should have clear, consistent names that match the rest of the utility code. The work is a readability cleanup only, and no dialog's behaviour, text or buttons should change.

Each helper builds an AlertDialog.Builder from a context, sets a title and a message, and adds a "确定" positive button. On click, in the overloads that take a Handler, that button either sends an empty message to the given Handler or obtains a Message, sets arg1 to the index, and sends it. The logic is fine. The problem is the vocabulary. `ct` and `str` say nothing about their role, and the int passed to sendEmptyMessage or obtainMessage is called `handler_msg` in the first showDialogSingle and `msg` in both showDialogDouble overloads. In the overload that builds a local `Message message`, a parameter named `msg` is easy to confuse with that local.

I'm renaming the parameters to `context`, `text` and `what`. `what` mirrors the field name on android.os.Message that this int ends up filling, so its meaning is clear without a comment. `text` matches the name I'm using for the same kind of argument in CommonMethod.makeNotice, which keeps the shared helpers uniform. I considered a more descriptive name such as `messageCode`, but `what` is the Android idiom and stays short inside the anonymous listeners. The same pass also tidies ShareUtils, HttpHelper, DownLoadHelper and ChooseCarActivity.

Java parameter names are not part of a method's signature, so no caller needs to change. The overloads stay distinguishable by their parameter types. The anonymous OnClickListener classes capture `handler`, `what` and `index`, which remain `final`, so the captures still compile. The listener's own parameters are `dialog` and `which`, and none of the new names collide with them. In the overload with `index`, the local `message` no longer sits beside a similarly named int. The titles "提示" and "友情提示", the button text and the dismiss calls all remain exactly as they are.

There is nothing new to unit test, since behaviour should be identical. The check is that the project still compiles and that each dialog still delivers the same `what` and `arg1` to its handler when confirmed. Any reflection or documentation that refers to the old parameter names probably doesn't exist, but a quick search is worthwhile.